There is no test today for how VkClientAuthActivity behaves when it opens at the secondary (phone) screen without provider data. Callers can set "disableEnterPhone" to say the activity should close there instead of asking for a phone number. Both branches need coverage so that a regression shows up.

VkClientAuthActivity gets its start screen through DefaultAuthActivity.putScreenToOpen. When that screen is ScreenToOpen.Secondary and no provider data is present, the activity normally lands on the phone-entry step. If "disableEnterPhone" is true, it should finish at that step. Nothing pins down either path now, so a change to the routing could quietly show the phone form to a caller that asked for it not to appear, or close the activity when it should not.

I'm adding a Robolectric test to AuthRoutingJobsTest with a small local helper. It builds the intent with the flag, sets the screen to Secondary, runs the activity through setup, then idles the main looper so any deferred navigation or finish takes effect. I'm testing both values in one test so the contrast is explicit: with true, the activity is finishing; with false, it is not finishing and has a fragment tagged "ENTER_PHONE". Checking only the finish case would also pass if the activity always closed, so the false case is what makes the assertion meaningful. I'll use fully qualified names so the file's imports stay as they are.